When the help screen opens (animationState 7), the scrollable help content does not sit on the "plankhelp" board. It is not centred horizontally and does not fit inside the plank, so the text looks misplaced. The content should be centred on screen and framed fully within the plank, and it should still scroll when swiped.

In BaseGame, the help container holding the `scroll` pane is aligned with `align(4)` and then only `setY(-170 * Vars.scalerevy)` is called. Nothing sets its x position, and its y is not placed relative to the screen. The result depends on wherever the container's origin happens to be, so the pane drifts off the plank. I will give it a full position instead: x at `Vars.width / 2`, and y at `Vars.height / 2` minus the same 170-unit offset. Together with the alignment this should put the pane in the middle of the plank. I am keeping the offset rather than recomputing the layout, so the vertical placement stays as intended and only the origin changes.

The JobsTest test opens help and reads the pane through `Device.field("scroll")`. Inside `betweenFrames`, so layout has run, it converts the pane's corner to stage coordinates. It turns the plank's display coordinates into y-up stage pixels using `Vars.scalex` and `Vars.scaley`. It then checks that the pane is centred horizontally within one pixel and lies strictly inside the plank on both axes. It also pins that scrollY starts at 0 and becomes greater than 0 after an upward swipe, so the repositioned pane still receives input.